The shipping-order test in SpbJobsTest currently passes the tariff step by keeping whatever tariff is proposed. It never checks that choosing a tariff leaves exactly that one selected. The test should select a tariff explicitly and confirm the options behave as a single choice, so a regression in the tariff selection gets caught.

Today the test moves through the date and tariff step with two btnNext taps. It then checks that the confirmation screen shows "4.50 CHF" and no customs-declaration checkbox. Nothing checks the tariff controls themselves, so if several tariffs could be checked at once, or a tap failed to register, the test would still pass as long as the price came out right. I want the test to tap spb_shipping_tarif_priority on the tariff screen. It should then loop over economy, priority and urgent and assert that only priority's view reports isChecked. I cast each view to android.widget.Checkable instead of a concrete class like RadioButton, so the check still holds if the widget type changes.

The tariff name goes in the assertEquals message, so a failure says which option is wrong. After that, btnNext leads to the same confirmation assertions. The expected 4.50 CHF probably matches the priority tariff, since it matched the proposed default before, but that still needs a look. The test should pin down exclusive selection and that the price follows the tapped tariff.